The sign-in listener that saves a new user's profile is hard to read and keep in step with the other sign-in and sign-up code. The User record's fields have single-letter names, the local auth variable has a stray suffix, and the database handle on the activity carries a misleading name. The listener should read plainly and match its sibling listeners, while writing exactly the same data as before.

Today AuthSaveUserListener reads the activity's FirebaseAuth into auth1 and checks the Prefs flag keyed by the uid. On a first sign-in with a non-null user it fills a User through the fields d, b, a and c, which are the uid, display name, photo URL and email. It then writes that record under all_users/Users and all_users_backup/Users_backup through activity.consentHelper. Only the names obscure this. The field names say nothing, and consentHelper is really the database used for those references. This is a pure rename. The photo-null check, the two paths, the uid keys and the Prefs write stay as they are.

The rename cannot be local. User has to expose userId, userName, profilePic and mail, and probably statusBlocked. The activity's field has to become database. SignInCompleteListener, SignUpCompleteListener, FriendRequestTask and the renamed search listener must switch over in the same change, or nothing compiles. One thing needs a look: if User is serialized by field name, the stored keys in the database change, so existing records may need checking. A test should pin down that a first sign-in writes identical values to both paths and that a second sign-in writes nothing.